On the question feedback screen, after picking one or two images, the "add image" slot sometimes disappears, so the user cannot attach more even though up to three are allowed. It should appear whenever the last picked image has a usable file.

Right now `addEmptyImg` appends an empty `LocalMedia` placeholder to a list of one or two entries only when the last entry has both a compress path and an original path. Picked media does not always carry both. Probably compression is skipped or fails for some picks, leaving `getCompressPath()` empty. In that case no placeholder is added and the grid loses its add slot.

I want the check to pass when the last entry has either path. That still tells real images apart from the placeholder, because a fresh `LocalMedia` has neither path. So a list that already ends in a placeholder does not get a second one. The size bounds stay as they are: the `size() > 0 && size() < 3` branch, no placeholder at three, and the separate branch for an empty list. I also need to update the method comment to say "compressed or original".

A test should pin down four cases:
- An entry with only an original path gets a placeholder.
- An entry with only a compress path gets one.
- A list ending in a placeholder is not doubled.
- Three real images get no placeholder.